The shared ad data, creative-type and size types used by the mediation adapters are being renamed across the project. The IronSource rewarded ad wrapper still refers to the old names, so it no longer matches the other adapters or the contract it implements. It needs updating so the build stays consistent.

Today IronSourceRewardedAd holds its ad details as an AdVerificationData. Its constructor takes one, getAdStatus returns an AdStatus taken from loader.getStatus(), and getAdSize returns an AdSizeInfo from adData.getAdSize(AdFormat.REWARDED). Other adapters, such as the Vungle rewarded wrapper and the Chartboost and AppLovin presenters, are moving to AdInstance, CreativeType2 and AdSize. This class has to follow, or its overrides of AdAdapterContract will not line up.

Java has no type aliases. Keeping the old names would mean conversion shims or parallel types, so I'll rename the field, the constructor parameter and the two return types directly. The bodies stay as they are: the weak reference to the ad object and the delegation to loader and adData remain. I still need to check that IronSourceRewardedPayload.getStatus() and AdInstance.getAdSize() now return the new types, and that callers such as IronSourceRewardedAdapter pass an AdInstance. A test should confirm that getAdStatus mirrors the loader's status, that getAdSize gives the rewarded size, and that getAdObject returns null once the ad is freed.